Confirming credentials through the account authenticator always reports success, whatever password the caller supplies. It should report success only when the supplied password matches the one saved for the app's account, so that a wrong password is actually rejected.

Right now, when the options bundle carries AccountManager.KEY_PASSWORD, confirmCredentials reads the password but ignores it. It sets verified to true, under a comment saying user verification is omitted, and puts that into KEY_BOOLEAN_RESULT. Any string passes. I'll look up the saved account through MyctuAccountManager.getInstance(mContext).getAccount() and compare its password field with the supplied one. That keeps the check on the same store the rest of the app uses for its account, rather than a second lookup path. The comparison has to cope with getAccount() returning null and with a null password in the bundle. In both cases the result should be false, not a crash, so I guard each before calling equals.

The branch without a password key stays as it is. It still returns an intent flagged with confirmCredentials. The test should call confirmCredentials with a wrong password such as "x" and assert false. It should then use the password the test account was set up with, probably "123456", and assert true. Finally it should check that an empty bundle still yields the intent.